The work pool detail screen crashes or shows stale content in several situations. Tapping the call button before the detail has loaded throws. A recycled list row whose tag is not a row holder breaks the adapter. A detail whose records list is missing crashes the "开单" row. Voice playback setup or stopping can throw when the player is in the wrong state. Rows reused from other positions can also keep a visible content field or voice panel that does not belong to them. The screen should stay up and show each row correctly whatever the load state is.

In `onClick`, `detail.getContactNumber()` is read without a check, but `detail` is only set once the detail request succeeds. An early tap therefore throws a NullPointerException. I'll return early when `detail` is null rather than disabling the button, because that keeps the fix local. In the adapter, the `convertView == null` test assumes any recycled view carries a `ViewHandler` tag. The "开单" branch inflates `row_noitem` when there are no records, and that view probably has no such tag. When it gets recycled into another position, the tag lookup fails. I'll also inflate fresh when the tag is not a `ViewHandler`.

Recycling also leaks visibility state. The "待抢/转派" row sets its fields visible again, with a comment saying row 1 hides them, but it never hides `contentTv`. The "开单" branch never hides `rlVoice`, so a recycled view can show a voice panel it shouldn't. I'll call `viewGone(vh.contentTv)` and `vh.rlVoice.setVisibility(View.GONE)` in those places. The emptiness check calls `detail.getRecords().size()` directly. If the server omits records, that throws, so a null check on `getRecords()` goes next to the existing `detail == null` check. For audio, setting up the voice source already catches IOException, but MediaPlayer throws IllegalStateException on calls made in the wrong state, so I'll catch that as well. In the stop path, `mediaPlayer.stop()` can throw if the player never reached a started or prepared state. I'll wrap just that call in its own catch so that `release()`, nulling the field and resetting `voiceImg` still run. That matters more than avoiding the nested try.

A test should tap call before the detail loads and load a detail with null records. It should scroll so that an empty row gets recycled into a normal row, and check that `contentTv` and the voice panel are hidden where they should be. Stopping playback before preparation finishes should still release the player and reset the play icon.